The entity classes talk to the model through a set of package-private hooks with single-letter names: a(), b(), c(), d() and e(). Several of these are overloads of a and b with very different meanings. Reading or maintaining the entity code means keeping a mental map of which letter does what. The comments have to explain this map with lines like "matches b() and c()". Each hook should carry a name that says what it does: loading, clearing, inverse access, type metadata, line number, raw attribute list and checks. Behaviour must stay exactly as it is.

Right now every entity instance, for example the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcOpenShell, overrides a family of short-named hooks. a(ArrayList) casts index 0 into CfsFaces with no check and no event. a() nulls the listeners, the attribute list and the values. a(String, Object) and a(String) set and get an inverse by name and throw for an unknown name. b(String) answers the same names but returns false instead of throwing. b() and c() return the parallel type-name and Class arrays. a(int) stores stepLineNumber. d() and b(ArrayList) get and set attributeList. e() returns an AttributeCheckReport, which is always empty here. Nothing is broken, but nothing is readable. The worst case is a(ArrayList) next to b(ArrayList): one reads values into fields and the other just stores the list.

The cause is the naming alone. Overloads of one letter that differ only in parameters hide the fact that these are unrelated operations. The comments try to make up for it, and they are fragile, because they refer to other hooks by letter. I'll give each hook a name for its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could leave the names alone and add more documentation, or I could add well-named methods that delegate to the old ones. Both keep the letters alive, and the delegation doubles the hook surface. The overrides in IfcOpenShell and IfcGroup carry @Override, so the compiler already forces those entities to match the declarations in the base type, but the hooks shown in IfcTendonConduitType and IfcProtectiveDeviceTrippingUnitType carry no @Override. The clean path is to rename the declarations, probably in an abstract base class that still needs a look, together with every override and every caller in the package. If any override carrying @Override is missed, it stops compiling instead of silently becoming a new method, and that is the safety net I want.

The scope is wide. Every generated entity interface across the three schemas has these overrides. Other entities such as IfcGroup, IfcTendonConduitType and IfcProtectiveDeviceTrippingUnitType need the same treatment. So do the callers in the model or parser that invoke these hooks, which I still need to find and update. Comments that cite hooks by letter have to be rewritten too, for example "matches b() and c()", "through a(String, Object)" and "Stays 0 until a(int)", or they will point at nothing. I have to be careful with the overloads: a(String) becomes getInverse, but a(String, Object) becomes setInverse and a() becomes clearAttributes. A blind replace of "a(" would wreck this.

Behaviour must not move. The inverse names stay schema-specific: Ifc2x3 uses "LayerAssignments" and Ifc4 and Ifc4x3 use "LayerAssignment". The lookup still throws for an unknown name, while hasInverse still returns false. The clearing hook still drops the listeners. The type-name and class arrays still hold the single SET entry, in the same order that loadAttributes reads. The check report stays empty for this entity.

A test in the same package should pin this down for each schema variant of IfcOpenShell. It should build an instance and load a one-element list, then confirm that CfsFaces is set. It should set and read back the inverse under the correct name and confirm the other schema's spelling throws on get and returns false from hasInverse. It should confirm that the array lengths and contents agree, and that the step line number and the raw attribute list round-trip. Beyond that, a full parse-and-write round trip of an existing sample model should give identical output, which shows that the callers were renamed consistently.